This Java code still depends on the Kotlin standard library's function types to hold value suppliers. That ties the module to Kotlin. Registration and the classes around it should use the project's own function types, and registering and dismissing suppliers should keep working as it does now.

Registration keeps the supplier as a Function0 value and the map as lists of Function0, with the key as a String, and ValueRegistry.attach builds the registration from a Function0. Other files are moving to the project's own types: OneArgFunction, ComposeFunction2, UnitValue and ValueSupplier2. So Registration has to take the same types, or the map type will not match what ValueRegistry now creates. I could wrap the project supplier in an adapter that implements Function0. That would keep the Kotlin dependency, though, so the better choice is to swap the generic types in the field, the constructor, the cast and the local list, and drop the import. The constructor still takes a wildcard and makes an unchecked cast to ValueSupplier2<Object>. That is the same unchecked cast it makes today.

dismiss keeps its logic. It calls map.remove(key), which takes the whole list out of the map, and then removes the supplier from that list. This does not match the class comment, which says other suppliers under the same key stay registered. That needs a separate look. List.remove matches by equals, so it depends on attach storing the same supplier instance. A test should show that attach followed by dismiss removes that supplier and that the module compiles without the Kotlin function imports.